The DS plugin configuration command has two problems. The -m option is parsed as a bare flag, so whatever value follows it is not taken as that option's argument. Also, when subcomponent ID generation fails during plugin install, the install is still recorded in the configuration registry with null IDs before the error is raised. Make -m accept a value, and record an install only when it actually succeeded.

Right now optionHasValue returns false for "-m", the same as for "-y". That means any value the user passes after -m is not consumed as its argument, even though -m needs one. I'm changing it to return true for "-m". -y stays value-less no matter what the base class does, and -C, -U and -W remain bare flags. The comment above these checks needs updating so it no longer says -m is value-less. A parsing test should confirm that "-m <value>" binds the value to -m and that -y still takes none.

In the install path, recordPluginInstallInCR runs before the check on pluginSubcID. So when subcomponent generation fails, a record with null IDs gets written, and only then is CLIException(INSTALL_DSPLUGIN_UPLOAD_FAILED) thrown. Moving the record call to after the null check makes a failed upload leave no record in the registry. The error itself is unchanged: the "-subcomponent-gen-failed" message and the exception now come first. I'm leaving closeRegistry where it is, on the success path only. A test should stub subcomponent generation to return null and assert two things: recordPluginInstallInCR is never called, and the upload-failed error is still reported. When IDs come back non-null, the install should still be recorded with the plugin URL.